The conflict model for shop errors imports the Gson helper under the alias JsonMapper. The alias hides which library actually parses the conflict payload, and a reader has to trace the import to find out. The code should refer to the helper by its real name so the dependency is plain.

At present `RemoteCaldeTiaShopConflict.of` takes the error message, keeps the text after the first "-", trims it, and passes the result to `JsonMapper.fromJson`, deserializing into `RemoteCaldeTiaShopConflict::class.java`. `JsonMapper` is only an import alias for `app.datetime.GsonHelper`. Its generic name suggests an abstraction that does not exist. I want the import and the call to use `GsonHelper` directly. Nothing else in the behaviour should change.

I could keep the alias and add a comment, but that is worse than simply removing the indirection. Because the alias is local to this file, dropping it should not affect other code. I still need to check that nothing else in this file refers to `JsonMapper`. No test should change behaviour. An existing or new test feeding a message such as "409 - {json}" should still produce the same `message`.